The date picker and text input overlays in the web view do not work. The injected JavaScript calls a bridge object named `everyplayinput`, which does not match the `galverainput` name the class uses everywhere else. Also, `<input type="number">` fields are never intercepted because the type check contains a typo. Both should go through the native input bridge as intended.

The class holds JavaScript snippets that are injected into the web view. They intercept focus on date inputs and on text-like inputs, then call into a native bridge object. The date picker snippet calls `everyplayinput.datePicker(id, y, m, d)`, and the text input snippet calls `everyplayinput.textInput(...)`. Everything else in the class uses Galvera naming, so the bridge is probably registered as `galverainput`. That would make those calls fail at runtime. I need to check the `addJavascriptInterface` registration in the other files to confirm the name. Those files are probably changing alongside this one to use `galverainput`. The JS callers and the registration have to agree, or both features break.

A second bug is in the text input filter. It checks the target type against an array containing `'numer'`, so number inputs fall through the `indexOf(...) == -1` check and return early. I'll correct it to `'number'`. That does mean numeric fields will now get `preventDefault` and open the native text input, which is what I want. The callback names (`datepicker_cb_`) stay as they are.

A test should load a page with date, text, email, password and number inputs, and check that focusing each one reaches the native `datePicker` or `textInput` handler with the right id and value. It should also check that other input types, such as checkbox, are still ignored.